Code that navigates by ARouter path, such as "/view/mine/toShare", cannot open the share screen: ShareActivity has no route registered under that path, so these navigations fail. The share dialog, like several sibling screens, needs to be reachable through ARouter so callers can open it by path.

ShareActivity already imports ARouter's launcher and uses it for its own outgoing navigation, but the class itself carries no route. The ARouter annotation processor only adds an activity to its route table when the class has a Route annotation, so a lookup for "/view/mine/toShare" finds nothing. The fix is to import the Route annotation and put it on the class with that exact path string. The path has to match, character for character, what the calling code uses. I'll check the callers, because a typo only fails at runtime. The "/view/mine" group also has to stay consistent with how the other mine screens are grouped.

Other activities need the same treatment: ReservationActivity, AuthActivity, MyWalletActivity and more. HomePicContentActivity's path changes as well, so its callers probably need a look too. A useful test navigates to "/view/mine/toShare" and asserts that ShareActivity opens, without a "route not found" error.